In EditorDataViewModel.bind, the four per-action flows are named operation1 through operation4. The names say nothing about which action each one handles. The merge call that combines them is therefore hard to read, and it is easy to mix up the department, name and INN filters. Each flow should have a name that says what it produces. Behaviour should not change at all.

Today bind wraps the incoming action in flowOf and builds four branches. One branch filters for GetCountriesAction and flattens onGetCountriesAction. Two branches map FilterDepartmentAction and FilterNameAction to SearchAddressParam and call filterDepartments and filterNames. The last maps FilterInnAction to SearchInnParam with the query and type and calls filterInn. The branches are merged and scanned from EditorViewState(true) through reducer. Their names, operation1 to operation4, encode only an ordering, so both the comment about which filters share SearchAddressParam and the merge line make the reader count positions. I am renaming them countryChanges, departmentChanges, nameChanges and innChanges. These names match what each branch emits into the reducer, which are changes.

I am not restructuring this into a when over the action type, even though the comment notes that only one branch can emit per action. That would change how non-matching actions behave and how the flows are composed, and the goal is a pure rename. The names are local, so nothing outside bind needs updating. The merge argument order stays country, department, name, INN, so ordering is unaffected. Existing tests for bind should pass unchanged. A useful check is that each action type still produces the same reducer input.